The problem edit screen has two buttons that save an edited report, and each one repeats the same send logic. That logic waits for any running picture compression, attaches the new photo data or else the existing photo name, and sends the update. The two copies have already drifted apart: one carries the explanatory comments and the other does not, and they declare the map differently. I want both buttons to share one send routine with unchanged behaviour, so a future fix to photo handling cannot reach only one of them. The add screen gets the same cleanup.

Both branches of the click handler in ProblemEditActivity first fill in the content from textEdit. Each then posts an anonymous Runnable to baseThread.backgroundExecutor. That Runnable sets photoZipData on deviceReport if photoData is non-empty, or else sets photo if photo is non-empty, and leaves the photo fields alone when neither is set. It then builds a map holding just "action" = "update" and calls ThreadManger.exeTask with request id 4105. The two copies differ only cosmetically. The first declares the map as Map and has the comments explaining why photoData is read on the background thread, while the second uses HashMap and has no comments. Nothing is wrong at runtime today. The risk is that the next edit lands in one copy only.

I'll move the Runnable into a single private method in the activity and call it from both branches, keeping the longer comment as its Javadoc. It doesn't need a parameter, because deviceReport, photoData and photo are used straight from the method, so they have to be reachable from it as fields. ProblemAddActivity needs its own version, which takes the record as a parameter because feedbackRecord is built inside each branch. That version attaches only photoData and sends "insert", so I'm not merging the two screens into one helper. Their photo rules and actions really differ.

The part that must not change is the threading. The send still has to run on backgroundExecutor, the same executor that compresses the pictures. That is what lets it run after any compression still in flight and pick up a photo chosen just before the tap. Calling exeTask directly on the UI thread would be simpler but would bring back the race. The preference order also stays the same: fresh photoZipData wins over the existing photo name, and with neither set nothing photo-related is touched. The "Same steps as the 'sure' case above" comment on the second case still reads correctly.

A test should press each button and check that exeTask receives 4105, deviceReport and a map holding only action=update. It should cover the three photo cases: photoData set, only photo set, and neither set. It should also check that a compression queued just before the tap finishes before the send reads photoData.